Picking a suggested show name in the suggestion dialog force-casts the current customer value to Customer. If the value is ever anything else, the app crashes. The state should be typed so that choosing a suggestion updates the show name and closes the dialog without the cast.

In ShowNameSuggestionDialog, each suggestion's TextButton casts customerItem.value to Customer, copies it with the chosen showName, and then clears isShowSuggestionShowNameDialog. An existing comment already admits the cast throws for any other value. The root problem is probably that the state holder for customerItem is declared with a wider type than Customer. The cast is there to make copy reachable.

I could guard the cast with a safe cast and skip the update, but that would hide a type mismatch instead of fixing it. I prefer to narrow the declared type where the state is created, so that copy works directly. Then the Customer import and the warning comment are no longer needed. The same kind of cast appears in ShortcutVM's customerList handling, where an `as MutableList<Customer>` can go once that list is typed properly. I still need to check every producer of these states for other casts. A test should confirm that clicking a suggestion sets showName, keeps the other fields, and closes the dialog.